The popup settings binding, and the other binding classes beside it, hard-code the numbers 2, 1 and 0 as variable and property ids. These ids are assigned per module and can shift whenever the set of bindable names changes, such as when a variable is added or renamed. If the numbers drift, setVariable on the settings popup silently refuses the view model or click handler, or routes one to the other, and change notifications go out under the wrong id. The ids should follow the module's generated id table, so that the bindings stay correct as layouts evolve.

Right now setVariable in the settings popup binding compares the incoming id against the literal 2 to call setVm and against the literal 1 to call setClick. Anything else returns false. setVm and setClick call notifyPropertyChanged with those same literals. The four onChange handlers for the vm's observable fields switch on the literal 0 before OR-ing their dirty bits (0x1, 0x2, 0x4, 0x8) into mDirtyFlags. The comments repeat these numbers ("Variable id 2 is vm and id 1 is click", "Only property id 0 counts as a change").

The problem is that those numbers are only a snapshot of what the project's BR class assigns today. The class lives at com.soldavan.yppos.BR, with entries _all, click and vm. If another bindable name is introduced that sorts before one of these, or the module's variables change, BR.vm and BR.click move but the literals don't. setVariable then rejects the view model or misroutes it, and listeners hear about the wrong property. _all is conventionally 0, so that case is less fragile, but naming it still makes the intent explicit.

I'll reference com.soldavan.yppos.BR.vm, BR.click and BR._all directly, fully qualified, since this file has no import for BR. The alternative would be to keep the literals and add a guard or test asserting they match BR. That only detects drift instead of removing it, and every other binding would need the same treatment. The BR fields are compile-time constants, so they remain legal as switch case labels in the onChange handlers. The dirty-flag bits and executeBindings masks are internal to this class and don't depend on BR, so they stay as they are. The comments that quote 2, 1 and 0 will go stale and probably deserve rewording.

The same pattern has to be applied to the sibling bindings: gender choose, member login, pay success, cash pay success, message tips, and the main activity binding, which can use BR unqualified. Any others that still use literals need a look too. A test should call setVariable with BR.vm and BR.click and confirm it returns true and that getVm and getClick hold the objects passed in. It should also confirm that an unrelated id returns false. Finally, it should confirm that a property-change callback fires with BR.vm or BR.click, and that a field change with BR._all schedules a rebind.